In the task web screen, a page that the user reaches from another site can still call the app's JavaScript bridge. It can hide the title bar and take over the back key, and it can claim the task's coin reward. Only pages on the task's own site should be able to do this. Separately, pressing back closes the screen instead of first going back through the page history. WebView content debugging should also be turned on only in debuggable builds.

Right now `setKeyEnabled` always sets `isKeyEnabled` and toggles `id_activity_web_titlebar`. `addCoin` pays as long as `isAdd` is unset and `sid` is non-zero. Neither checks which page is calling. So once the user follows a link to another host, that page has the same powers as the task page. I'll record the URL in `onPageStarted`, because that tracks the loading page earlier than `mPageUrl` does, and compare its host with the task `url`. Bridge calls arrive on the JavaBridge thread, so the field needs `@Volatile`. Before any page has started, it falls back to `url`. `addCoin` is probably also called from the main thread by the activity's own reading timer, so I'll apply the host check only when the call comes off the main looper. That keeps normal payouts working. `onBackPressed` currently calls `super` first, which finishes the screen before `goBack` can matter. It should go back when it can and otherwise fall through to `super`.

The tests should cover two cases. First, after loading a page on another host, calls to both bridge methods leave the title bar visible, show no dialog and leave the coins at 3000. Second, pressing back with history keeps `WebActivity` on top and records exactly one `goBack`. I'll also make `getFixedContext` enable content debugging only when the app is debuggable.